The view binding classes, starting with the one for include_head_view_new, depend on a handful of short, meaningless types: the interface they implement, the helper that looks up child views, and the nullability annotations on fields and parameters. Nobody reading or calling these classes can tell what those types are, and tooling gives no nullness hints. The bindings should use the standard AndroidX view binding interface, lookup helper and annotations, so they read like any other Android binding and work with normal lint and IDE checks. Behaviour must not change.

Right now IncludeHeadViewNewBinding implements an interface named c_2. It marks every field, constructor parameter and return value with @l0_2, and marks the optional parent in inflate with @n0_2. In bind it finds cancelImage and helpText by calling d_2.a(rootView, id). From how they are used, l0_2 probably means non-null and n0_2 nullable. c_2 plays the role of the view binding contract, since getRoot carries @Override, and d_2.a does a child lookup that returns null when nothing is found. The names say none of this, which is the whole complaint: the code works but hides what it relies on.

The fix is to name the real things. The class should implement androidx.viewbinding.ViewBinding. The nullness markers should become androidx.annotation.NonNull and Nullable. The lookups should go through ViewBindings.findChildViewById. I am swapping each symbol one for one in the same places rather than rewriting bind, because inflate, bind and the labelled missingId block are already the usual binding shape. The comments about unattached inflation and the root doubling as rootLayout still hold as written. I could keep the odd types and add explanatory comments, but that leaves callers and lint blind.

Edge cases sit in bind. The root is still cast straight to ConstraintLayout, so a root of the wrong type still throws ClassCastException before any child check. The id is still set before each lookup, login_img_cancel and then tv_help, so after a break it names the first one missing. findChildViewById is generic and infers ImageView and TextView from the assignment, so no explicit cast is needed here. ShowMoreItemBinding keeps its explicit casts, which is harmless. The @Nullable on parent matters: callers pass null from the one-argument inflate, and a stricter annotation there would raise false warnings.

The same replacement has to happen in HeaderMBinding, ShowMoreItemBinding, UserDetailExperienceBinding and the other bindings that import from b and d0. If any class still implements c_2 while a caller expects ViewBinding, the types split. I still need to check whether anything outside these bindings refers to c_2, d_2, l0_2 or n0_2. If nothing does, those types can probably go later. The build also has to include the viewbinding and annotation artifacts, which I need to confirm in the module's dependencies.

A test should inflate include_head_view_new and check three things: getRoot and rootLayout are the same object, cancelImage and helpText are not null, and the result can be assigned to ViewBinding. A second test should call bind on a ConstraintLayout with no children and expect the missing-id error for login_img_cancel. A third should call bind on a non-ConstraintLayout root and expect ClassCastException. That pins down that lookup order and failure behaviour are unchanged.